The auth test class and its sibling test classes label their Javadoc summaries and section dividers with job codes such as "Jobs S4 to S9" and "S4: sign in". These codes mean nothing to someone reading the tests, and they quietly go stale as tests move between classes. Drop the codes so each class comment and section header describes only what its tests cover: sign in, legacy sign-up and SMS verification, sign-up by phone or email, Facebook, and forgot password. Keep all test behavior exactly as it is.

AuthTest's class Javadoc opens with "Jobs S4 to S9:" and then lists the flows it covers. The file is split by divider comments like "---- S4: sign in ----" through "---- S9: forgot password ----". The S-codes add nothing: the descriptive text already names each flow, and the codes point to a numbering scheme that nothing else in AuthTest uses. StartTest, AskTest, PaymentTest, CatalogCartTest, PatientsAddressesTest and the vaccination booking test carry the same kind of prefix, so I'll clean them all together and keep the suite consistent.

In AuthTest I'll delete the "Jobs S4 to S9:" lead-in and the "S4:"…"S9:" prefixes, leaving the existing wording alone. Renumbering or rewording sections would be more churn than this needs. Where a divider is nothing but a code, as with PaymentTest's bare "// O8" through "// O10", I'll remove it outright rather than invent a name. Where a code is only part of a comment, as in "O11 and the results PaymentResult forwards" or the "C10: always hidden" remark in CatalogCartTest, I'll strip the code and keep the rest. I'm deliberately leaving CatalogCartTest's method names like c1Categories… and c7Cart… as they are. Renaming test methods could disturb test filters or reports, and this change is about comments only.

Only comments change, so no test logic, imports or assertions move, and no test needs adding or changing. The thing to confirm is that the suite still compiles and every test still passes, with the same tests run as before. I'll also search the remaining test files, which I haven't reviewed here, for leftover job codes so the cleanup is complete.